HomingProjectile still refers to names that the rest of the codebase no longer uses for the same things. The target type is Actor, the angle helpers are Trig.atan2 and Trig.wrapAngle, and the direction lookup goes through FrameTable. Other classes now use Actor2, Trig.angle, Trig.normalize and EffectSprite.findSegment/rowOffsets/frameTable. Because of the mismatch the class no longer lines up with its callers and may not compile. It needs to use the current names while keeping its homing and turning behaviour exactly as it is, so the build stays consistent.

Right now HomingProjectile keeps its target as an Actor, and reset(strength, x, y, t, target) takes an Actor. Its update step computes targetAngle with Trig.atan2(ux, uy). It compares the gap to the current angle against constants[15], or accepts a squared distance above constants[20]. It then either snaps the angle or steps it by constants[21] in one direction or the other, wrapping the result with Trig.wrapAngle. After moving the origin, it looks up a direction segment with FrameTable.findSegment on the angle of (stepX, -stepY). It reads cosine and sine from FrameTable.rowOffsets and FrameTable.frameTable at that index.

Neighbouring classes already use the newer names. HomingMissile takes an Actor2 target and calls Trig.angle. Trail2 uses Trig.normalize and reads EffectSprite.findSegment, rowOffsets and frameTable for exactly this segment-then-offsets pattern. So the cause is plain naming drift, and HomingProjectile is the remaining holdout. Whoever calls reset probably already passes an Actor2, since HomingMissile's target is one. I still need to check those call sites.

My fix is a straight rename in place: the targetObject field and the reset parameter become Actor2, atan2 becomes Trig.angle, wrapAngle becomes Trig.normalize, and FrameTable becomes EffectSprite. I won't add adapter methods under the old names. That would leave two vocabularies for the same helpers, and the other classes have clearly settled on one. The comment that mentions FrameTable entries should name EffectSprite, so it stays accurate. The control flow stays as it is, including the odd "if (null != null) return;" guards and the constants indices. This is meant to be a behaviour-neutral rename. I am assuming Trig.angle and Trig.normalize keep the argument order and output range that atan2 and wrapAngle had, which needs a look. If normalize wrapped differently near 0 or 360, the step across the ±180 boundary would shift.

A test should place a target at a known offset and check two things. First, that targetAngle and the per-step turn of constants[21] match what the old helpers produced, including a gap below -180 that turns upward. Second, that direction, cosine and sine come out the same for a few step vectors on each side of the segment borders.